The event picker still hands the selected event to the fragment as the old database container entity. Other screens now describe the event with the app's event state type. Selecting an event should pass that same type end to end, so the picker and login flow stay consistent with the rest of the app.

Today the picker's event callback is a function reference, `EventSelectedRef`, bound to `EventPickerFragment.onEventSelected`. It casts the incoming value to `ContainerEntity` and forwards it to the static bridge. The fragment's static and private `onEventSelected` both take that type. The repositories now expose the event as `AdState`; for example, `containerLiveData` in the new view models is `LiveData<AdState?>`. So the picker list probably emits `AdState` now. If so, the cast to `ContainerEntity` would fail at runtime when an event is tapped. I would rather retype the reference end to end than convert between the two types at the callback, because a conversion would keep two event models alive.

The same retyping has to reach several places: the reference's JVM signature string, the cast in `invoke`, the typed invoke method, and both fragment methods, plus the imports. A null event still passes through unchanged. The fragment comment says a null event passes a null id to the login, so that path must keep working. I still need to check where the picker builds this reference and what its list actually emits. A test should select an event and assert that the fragment receives the `AdState`. It should also cover a null selection.